In UserProfileViewModel, when a profile request fails with an unexpected exception that has no message, apiListener.onFailure is never called. The UI is left waiting with no feedback. Every generic failure should reach the listener with some description, while the existing behaviour for ApiException and NoInternetException stays as it is.

The coroutine catches ApiException, then NoInternetException, then a catch-all Exception. Each handler switches to Dispatchers.Main and calls onFailure only through e.message?.let, so a null message reports nothing. For the typed exceptions that may be acceptable, since they probably always carry a message. For the generic catch, a null message is a realistic case, for example a bare NullPointerException or IllegalStateException, and the screen then hangs without a callback. I'll change only the generic handler to always call onFailure, passing e.message, or e.toString() when the message is null, so the class name still tells us something.

The comment above the ApiException handler says the same null-message rule "holds in the two handlers below". After this change that is true only for NoInternetException, so the comment needs updating. A test should throw a message-less RuntimeException from the repository and assert that onFailure receives a non-empty string and the right requestCode. A second case should check that a message-less ApiException still produces no callback.